The accessibility service's event pipeline refers to its stream-stage helpers by names that no longer describe what they do. The class that accepts, inspects, hides and dispatches accessibility events is called ServiceCallbacks, which says nothing about its role. The array-building combiner used to pair show/hide events with the initial state is referenced as StreamFunctions. The wanted outcome is that this file uses the same descriptive names the rest of the codebase now uses. The service should build its pipeline exactly as it does today, with the same stages, indices, debounce and threading, and it should still compile.

In KPMAccessibilityService the event pipeline is wired from small indexed helpers. ServiceCallbacks(this, n) is wrapped in FunctionAdapter at four points. Index 0 selects accepted events in SelectedStream. Index 3 peeks handled events. Index 2 peeks the hide-immediate stream. Index 1 transforms the combined dialog events after they are debounced by 200 ms and moved to the main thread. Separately, StreamFunctions(9) inside a PairFunctionAdapter builds the combined value from showHideEvents and initialEvents. None of these names tells a reader what the stage does, and the comment above dialogEvents repeats the vague name.

The helper classes are being renamed across the project. Other files already move to names such as ArrayFactory, FunctionAdapter and AccessibilityEventHandler-style handlers. This file has to follow, or it will reference types that no longer exist. I will point each ServiceCallbacks use at AccessibilityEventHandler and the combiner at ArrayFactory, and add the matching import. The AccessibilityEventHandler import replaces the old ServiceCallbacks one in place rather than being re-sorted. Everything else stays as it is: the integer selectors (0, 1, 2, 3, 9) and the adapter tags (12, 22, 19, 15, 20, 16), because those select behaviour inside the helpers. It is tempting to replace the indexed dispatch with lambdas or method references. That would change how the helpers are built and reach well beyond a rename, so I am leaving it alone. I will also update the comment so it names the new handler.

I still need to confirm that StreamFunctions has no other use here before dropping it. Its import sits outside the region I am editing, so it probably needs a look for a leftover import. I also need to check that ArrayFactory(9) keeps the same case behaviour the old selector had. Other files now use ArrayFactory as a combiner too, which suggests it does.

There is no behavioural change to test directly. What a test or a build check should pin down is that the service compiles against the renamed types. It should also confirm the ordering of the pipeline is preserved: accepted events still pass through the index-3 handler, hide events through index 2, and debounced show/hide pairs through index 1 on the main thread. Errors on both disposables should still reach trackException.